One-shot Spine effects are launched through several different helpers (EffectUtils, EffectManager, EffectPlayer, EffectFactory, AnimationUtils). Each has its own argument order and parent type. Every effect should go through one entry point with a single, consistent signature. That makes call sites predictable and lets the scattered helpers be retired.

In NormalElement, when an element is being removed, the code plays the "animationEle" explode effect at the element's centre. It passes the element's type code as the skin and the element's parent as the container, and it does this through EffectUtils.playEffect. Other elements use overloads without a scale or skin, and some pass a Stage instead of a Group, so the call shapes drift. I'm putting a static playEffect on OneShotSpineActor itself, since that actor already plays once and removes itself. It takes atlas, scale, skin, animation, x, y, a Group parent and an optional Runnable. Building a new shared utility class would just add another layer.

In this file the change is the import swap plus a trailing null for the finish callback. getParent() is already a Group, so it passes through directly. Callers that held a Stage need getStage().getRoot() instead. The places that used short overloads need an explicit 1f scale and a null skin. A test should pin down that the actor is added to the given parent at (x, y), and that the callback runs when the animation ends.